Lists of hotel rates have to work out for themselves which price to show first and in which unit. For points and cash-and-points rates that is the average points, and for other rates the price before tax. The lowest-price object should answer this directly, including the cash part of a cash-and-points rate and its currency, so every screen shows rates the same way.

SPGLowestPrice already carries avgPoints, beforeTaxAmount, a ratePreference that knows whether the rate is free nights or cash-and-points, getRateLabel for the unit, and getPointsValue. Callers probably combine these by hand, which is easy to get wrong. I am adding a small accessor layer. The primary amount is avgPoints when ratePreference.isFreeNights() or isCashNPoints(), and beforeTaxAmount otherwise. The primary currency simply delegates to getRateLabel(context), so the label logic stays in one place and is not copied. The secondary amount reuses getPointsValue(). I document it as the cash part of a cash-and-points rate and 0 for other rates, but I still need to check that getPointsValue really returns 0 there. The secondary currency is "USD" for cash-and-points and "" for everything else.

This adds no new state, so writeToParcel and the constructor stay untouched. The int fields widen to double. Tests should cover all three rate kinds: free nights, cash-and-points and a plain cash rate. For each kind they should check the primary and secondary amounts, the "USD" or "" currency, and that the primary currency matches getRateLabel.